The Retrofit setup for the in-house ads client is built from library classes with short, unclear names: a Gson instance written as `n` and a Gson converter written as `retrofit2.converter.gson.a`. That makes it hard to read and brittle against library updates. The Retrofit builders should use the libraries' documented public API, so anyone can see which converter is in use. Behaviour and base URLs stay exactly as they are.

Today `AppContext` lazily builds `RetrofitClient.adsRetrofit` once per process. It adds a converter made with `new retrofit2.converter.gson.a(new n())`, points it at `inhouse_base_url`, and hands the result on. The names `n` and `a` say nothing about their purpose. They also depend on internal class names rather than the published API. I want the documented equivalents, `GsonConverterFactory.create(new Gson())`, with imports of `com.google.gson.Gson` and `retrofit2.converter.gson.GsonConverterFactory`. I won't reach for another serializer or a shared Gson instance; a plain `new Gson()` probably matches the default configuration used now. The null check and base URL stay untouched.

The same cleanup is needed in `AdsHandler`. There the scalars converter `new retrofit2.converter.scalars.e()` becomes `ScalarsConverterFactory.create()`. The unused `o0.create(b0.b(...))` call becomes `RequestBody.create(MediaType.get(...))`, and that body is still never sent. Other places that use these short names still need a look. A test should check that both Retrofit instances build with the expected base URLs, and that a JSON response still parses through `AdConfigService` as before.